In the size dialog, the inside width and height are read from the outside-size fields. Whatever the user types as the inside size is ignored, and the outside values are used for both. The inside size should come from its own fields so the resulting layout matches what was entered.

In the click handler for parent2, outSize and outSize2 are read from mEdittextOutsideSizeWidth and mEdittextOutsideSizeHeight. inSize and inSize2 are then read from those same two outside fields, which looks like a copy-paste slip. So inside always equals outside, and the inside edit texts have no effect on any calculation that uses inSize. bleed and spineWidth come from their own fields and are fine. The fix is to point inSize at mEdittextInsideSizeWidth and inSize2 at mEdittextInsideSizeHeight, nothing more.

One edge case: once the inside fields are really parsed, a blank or non-numeric entry there can make new BigDecimal throw, the same way the other fields already can. How this handler guards against that still needs a look. A test should enter different inside and outside sizes and check that the computed result uses the inside values.